The account-deletion view contract still types its top-bar callback with the old generic `base.Callback`, while the other screens' views are moving to the activity's void callback type. It also exposes no lifecycle hooks for attaching, starting and tearing down. It should match the other screen contracts so implementations and callers stay consistent.

`AccountDeleteView` extends `BaseView`. Today it declares `setupTopBar(TopBarView, Callback)` using `base.Callback`, plus a listener setter, `dismiss` and a presenter getter. The sibling contracts (AddCardView, UserInfoView, SelectLangView, NewsListView, OrdersHistoryDetailsView) are all switching their top-bar callback to `BaseActivity.VoidCallback`. Several of them also gain explicit attach/stop/destroy-style methods. If this one keeps `base.Callback`, the account-deletion screen would be the one place that still needs the old type, so I'm aligning it rather than adding a conversion at the call site.

I'll replace the import, retype `setupTopBar`, and add `attachView(Object)`, `start()` and `destroy()`. That follows the add-card contract's `attachView(Object)` plus lifecycle methods. Every implementer of `AccountDeleteView` now has to provide those three methods. Every caller of `setupTopBar` has to pass a `VoidCallback`, and those sites still need a look. A compile of the implementing class and a check that the top-bar callback still fires on back are the main things to verify.